FadeInImageTask builds the starting layer of its fade-in transition from the bare literal 0. A comment is the only thing that explains this means fully transparent. The code should state that intent itself, so readers and future editors don't misread or "fix" the magic number. Visual behaviour must stay identical.

In FadeInImageTask, the branch that fades an image in creates a two-layer array for a TransitionDrawable. The first layer is a ColorDrawable(0), and the second is the loaded drawable. The other branch sets the drawable directly. Passing 0 works because an ARGB int of 0 is fully transparent. But the reader only learns this from the comment "Color 0 is fully transparent". That makes the literal a magic number whose meaning lives in prose and not in the code.

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning obvious at the call site. I'll import android.graphics.Color and trim the comment to the part that still adds something: the image fades in from nothing. The direct setImageDrawable branch and the layer order stay as they are. The change is behaviour-neutral, so no new test is really needed. If one exists for this task, it should still see a transparent first layer with the image as the second.